The movie details screen still behaves like a generic product page. Its text slots read the presenter's name, status, title, price, description, logo text and subtitle, and its buttons fire cover-image, detail and primary-button handlers. A movie page needs to show the title, release date, duration, genre, cast, plot and director. Its buttons should watch the movie, add it to favourites and play the trailer. The other movie detail bindings are being moved to the same movie-specific presenter, so this screen must match them or it will show the wrong data and trigger the wrong actions.

The binding has two paths that touch the presenter. The click dispatcher takes a listener id, loads mViewModel, checks that it is non-null and calls a handler. Id 1 calls onCoverImageClick, id 2 calls onDetailClick and id 3 calls onPrimaryButtonClick. The rebind path tests a dirty-flag mask for each observable, registers that ObservableField under a fixed local id, reads its value and later pushes it into the views. Name sits under id 0, status under 1, title under 3, price under 4, description under 5, logoText under 6 and subtitle under 7. The rating path, id 2, reads its field separately and unboxes a Float.

The presenter is becoming a movie presenter. The sibling bindings already read title, releaseDate, rating, duration, genre, plot and director, and one of them now calls onFavoriteClick. The generic fields and handlers this class still names are probably going away, so the class has to move too. I map by slot. Slot 0 becomes title, 1 becomes releaseDate, 3 becomes duration, 4 becomes genre, 5 becomes cast, 6 becomes plot and 7 becomes director. Click ids 1, 2 and 3 become onWatchClick, onFavoriteClick and onTrailerClick. The i == 4 branch and the rating read need a separate look to confirm they still point at members the presenter keeps.

I could rename the local variables and the text fields to match, so that nameField becomes titleField, and so on. I'm not doing that here. The locals feed view setters further down, and renaming them means touching every consumer in the method. The mismatch would also be confusing, because titleField would then hold duration while a different variable holds the movie title. Swapping only the presenter member each slot reads keeps the change small and leaves the view wiring alone. The variable names will now mislead; for example, nameText will carry the movie title and priceText the genre. Tidying that can come separately.

The risky part is the numbers. Each updateRegistration id has to match the id that onFieldChange switches on, and the matching bit in mDirtyFlags. The comment by the name registration says id 0 comes back and sets bit 1. The masks 769, 770, 776, 784, 800, 832 and 896 each combine a shared 768 with one field's bit. I keep every id and every mask exactly as they are and change only which field goes into each slot. The subtitle branch clears subtitleText before it registers, and I keep that order. Null presenters still give null fields and null text, because the ternaries stay the same.

Beyond this class, the presenter must really expose title, releaseDate, duration, genre, cast, plot and director as ObservableFields, plus the three new click handlers. The generated click listeners for ids 1 to 3 must be attached to the watch, favourite and trailer views in the layout, and that needs a check. The other movie detail bindings are moving in the same direction. The new CardItemViewModel for category cards is unrelated to this path.

A test should set each presenter field in turn and check that only the matching view updates, which catches any slot-id or mask mismatch. It should fire listener ids 1, 2 and 3 and check that onWatchClick, onFavoriteClick and onTrailerClick run exactly once each. It should also confirm that a null presenter makes clicks do nothing and binds null text without crashing.